The list of Pokemon that the main activity holds is declared as a raw, untyped List, and the database's getCatchedPokemons also hands back a raw List. Because of that, every filter listener, search listener and item-click handler has to cast the list to a List of Pokemon, or cast each element to Pokemon, before it can use it. These unchecked casts produce compiler warnings, clutter the loops, and let a wrongly typed element slip in without the compiler noticing. I want the collection properly typed as Pokemon, so callers can iterate it directly and the compiler checks what goes in.

Right now MainActivity declares pokemons as a raw List backed by a raw ArrayList. In this filter listener, FilterApplyListener2, each of the five filter branches starts its loop with an unchecked cast of owner.activity.pokemons to List<Pokemon>. That cast is the only reason java.util.List is imported here. The same pattern repeats in FilterApplyListener, the three search listeners and SuggestionClickListener. PokemonItemClickListener casts each element it gets with get(position) to Pokemon instead. The root cause is the raw field type, and the raw return type of PokemonDatabase.getCatchedPokemons probably feeds into it as well.

I could silence the warnings with @SuppressWarnings on each listener, or pull the cast into a helper on the activity. Both would leave the field untyped, though, so nothing would stop something other than a Pokemon from landing in the list. Typing the field as List<Pokemon> with a diamond ArrayList, and typing getCatchedPokemons the same way, fixes the problem at its source. Every cast then becomes unnecessary. In this file that means the five for-each loops iterate owner.activity.pokemons directly and the List import goes away. I also need to correct the Javadoc on getCatchedPokemons, which currently describes the result as an untyped List.

This is meant to be purely a typing change, so the loop bodies stay exactly as they are. That includes the existing behaviour around capture rates: both bounds inclusive in the range branch, Integer.valueOf on the rate and the spinner labels, the substring type check, and ResultActivity starting even when the array is empty. I am not touching any of that here. The main risk is somewhere else in the project that adds non-Pokemon objects to pokemons, or assigns a raw list to it. Such code would now fail to compile or produce a new warning rather than fail at runtime. I should search for every write to pokemons and every caller of getCatchedPokemons, since more files are involved than the listeners.

Nothing should change at runtime, so the first check is simply that the project compiles with no unchecked-cast warnings left in these listeners. A useful regression test would fill pokemons with a few known Pokemon and drive each FilterApplyListener2 branch through its spinners: type plus both rates, both rates only, minimum only, maximum only, and type only. It should assert that pokemonJson contains the same entries as before, including a rate that sits exactly on a bound.